When changing the password fails (a network error or a server rejection), the app shows nothing, so the user can't tell the attempt failed. The failure's message should reach the screen the same way other messages from this view model do, so the user sees why it failed.

Every request method in LawyerMineViewModel subscribes on a new thread and delivers on the main thread. The class comment says only getThreeAnjianDeatils posts anything from onError. The password-change request, changePassWord, has an empty onError, so any failure is swallowed and the screen never hears about it. I'll have the observer set mMsgLiveData to the throwable's message. Because delivery is on the main thread, setValue is fine, and that matches how onNext already works. I'll also update the class comment so it names changePassWord next to getThreeAnjianDeatils.

One edge case: e.getMessage() can be null. The view that observes mMsgLiveData probably needs a check that it handles a null or empty message. I prefer this to adding a dedicated error LiveData for the password change, because mMsgLiveData already carries user-facing messages. A test should pin down that a failing password call leaves the exception's message in mMsgLiveData.